The flashing stars on a chosen answer don't pulse about their own centre. While shrinking they drift toward their top-left corner, so the effect looks lopsided. Each star should scale in place about its centre, as the animation's own comment says.

In playFlashAnimation, the ScaleAnimation is built with the six-float constructor, passing 0.5f for both pivots. That constructor takes pivotX and pivotY as absolute pixel offsets, not fractions. So the pivot is half a pixel from the view's top-left corner, and the scale from 1 down to 0.2 pulls the star toward that corner. The comment says "about the centre", which shows what was meant. I'll switch to the constructor that takes pivot types and give Animation.RELATIVE_TO_SELF with 0.5f on both axes. Computing width/2 and height/2 by hand would fail, because the view may not be measured yet when the animation starts. The Animation import in this file probably needs a check.

Duration 300, repeat count 3, REVERSE and fill-after stay as they are. The test should take the star's animation, initialize it with the star's size, and sample the transformation at start plus 300 ms, where the scale is at its smallest. It should then map the star's centre through the matrix and check that the point stays unchanged.